CouponingDetailsActivity still casts the ClassicV3 bridge implementation to IClassicV3ModuleInterface when it checks whether the current fragment is a login fragment. The cast is now redundant, and so is the import that exists only to support it. They add noise and compiler warnings. The cleanup should leave the login-overlay behaviour exactly as it is.

When the activity decides whether an existing overlay is a login fragment, it treats oldFragment as one if it is a UserLoginFragment. When GBClassicV3ModuleManager.INSTANCE reports the module activated, it also asks the bridge's getClassicV3UserLogin() whether the fragment is an instance of its login fragment. Right now the bridge implementation is explicitly cast to IClassicV3ModuleInterface first. The accessor probably already returns the interface type, likely through a generic on the module manager, so the cast adds nothing. The coupon adapters are dropping the same kind of cast on getObjectData(), which points the same way. I am removing the cast and, with it, the IClassicV3ModuleInterface import, which nothing else in this file should need. I still need to confirm that.

Nothing about evaluation changes. The module-activated check still short-circuits before the bridge is touched, so an inactive module never reaches getBridgeImplementation(). The subsequent showRootLoginView() branch is untouched. If the accessor does not actually return the interface type, compilation fails rather than misbehaving silently, so a clean build is the main check. Behaviour is worth a test with the module both on and off, covering both the replaced overlay and the kept overlay.